Three things go wrong in the photo editor view. After four taps of "rotate 90°" the next tap jumps back to the saved angle instead of carrying on around. In every app variant except the photo one, a freshly opened picture is not centred on screen. And the saved result stretches the frame overlay with one factor for both width and height, so it does not match the overlay shown on screen. Editing and saving should give the same picture the user sees.

rotate90 adds 90 to rotation only when isRightAngle() says the angle is exactly 0, 90, 180 or 270. Otherwise it falls back to savedRotation. Nothing wraps the angle, so after four turns rotation reaches 360, fails that check, and the fifth tap restores savedRotation. I'll wrap the angle with modulo 360 inside rotate90 rather than add 360 to the list, so the value always stays in one turn. The exact float comparison, where a pinch that leaves 89.9 still falls back, is a separate matter. I'll update the comment on isRightAngle to describe the wrap.

In the initial pose, the code that resets the live translation for non-photo variants uses viewWidth - imageWidth*scale*maxWidth, and the same form for height. The extra maxWidth/maxHeight factors are probably not part of the drawn image size, so the picture ends up off centre. The comment claims the saved pose keeps centred offsets, and I'll reword it. Dropping those factors gives (viewWidth - imageWidth*scale)/2, the plain centring formula. A test should build the view with a context whose package name is a non-photo variant and check the matrix translation: for the fixture picture, X is -75 and Y is 0.

For export, Empty_Matrix scales the overlay by m_W, which is viewWidth over the overlay width divided by baseScale, and uses it for both axes. If the overlay's aspect ratio differs from the view's, its height is wrong. I'll scale Y by viewHeight / overlayBitmap.getHeight() / baseScale so the overlay fills the result the way it is described on screen. A separate click handler also needs to ignore header cells, since they currently open the first album.